The navigation entry content classes still implement the unclear `dl0` interface through a method called `d`. Callers therefore can't treat them as ordinary Kotlin three-argument functions. They should be plain `Function3` implementations, so the code reads clearly and matches the other lambda classes being converted alongside them.

WrapperDecoratorContent implements `dl0` and overrides `d(entry, composer, changed)`. That method reads `entries.getValue()`, casts the entry to NavEntry, calls its `Content` with the composer, and returns Unit.INSTANCE. The `dl0`/`d` pair is an unclear three-argument function interface. Its sibling classes (TabEntryContent, PushedEntryContent, ComposeLambdaDispatcher, and the ones on ComposableFunction3) are all moving to `kotlin.jvm.functions.Function3` with `invoke`. Leaving this class on `dl0` would mean keeping two parallel interfaces for the same shape.

The fix is to implement Function3 directly and rename `d` to `invoke`, keeping the body exactly as it is. I'm not adding an adapter from `dl0` to Function3, because that would keep the odd name alive. Wherever this object is built or called through `dl0.d` probably needs updating too, which is worth a search. A test should render an entry through the wrapper decorator and check that the entry's content still composes and that Unit comes back.